QrCodeModel.toString builds its opening text through a helper, StringBuilders.builderOf, from the text package. Other model classes are dropping these opaque string-building helpers in favour of plain StringBuilder chains. QrCodeModel should do the same, so its toString reads directly and the class no longer depends on that helper, while the printed output stays identical.

Right now QrCodeModel.toString calls StringBuilders.builderOf with alternating literals and values: "QrCodeModel(chargePointID=", chargePointID, ", connectorID=", connectorID, ", meterStart=". It then chains meterStart and uUID, and hands the result to ModuleInfoAdapter.appendAndClose with venderName and ")". The name builderOf probably means "new StringBuilder, then append each argument in order", but that is not obvious from the call site. Writing it as new StringBuilder("QrCodeModel(chargePointID=").append(chargePointID)… states that order outright and lets me drop the text.StringBuilders import.

I will leave the appendAndClose call on ModuleInfoAdapter in place for now and keep this change to the builderOf part. Before I switch, I should check that builderOf really appends each argument in order, with no separators and with String.valueOf semantics for nulls, because otherwise the output would change. A test should construct a QrCodeModel, including one with null fields, and check the exact toString string, so the labels and their order are fixed.